The battery level pulse animation sets its repeat count and repeat mode with bare numbers (-1 and 2). A reader cannot tell what these mean without checking the docs. The call should state its intent plainly: repeat forever, reversing direction each cycle. The animation must behave exactly as it does now.

In startAnimation, BatteryLevelAnimator builds an ObjectAnimator on the imageView's "alpha" from 255 to 50 over 2000 ms. It calls setRepeatCount(-1) and setRepeatMode(2). Those values match ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the image fades down and back up without end. The literals are correct but unreadable, and anyone tuning the pulse later could misread 2 as a count or mistake it for RESTART. I'll swap in the named constants from ValueAnimator and add its import. ObjectAnimator extends ValueAnimator, so the constants apply directly and runtime behaviour stays the same.

This is a readability change, not a fix, so nothing about the duration, range or the paramBoolean branch moves. Other animators later in the method, or elsewhere in the view package, probably use the same magic numbers and deserve a look for the same cleanup. A test can pin that the repeat count is INFINITE and the mode is REVERSE, alongside the 2000 ms duration.